The splash screen's internal state (the navigation, ad-loaded and destroyed flags, the timeout callback and the start time) is locked inside the fragment. Helper classes elsewhere that drive the splash flow cannot read or update it directly. The trending request also uses an unclear handler class, and the progress counter uses an unclear internal reference type. The goal is to make this state reachable by those helpers and to use standard, readable types, with no change to splash behaviour.

Right now `navigated`, `adLoaded`, `timeoutCallback`, `destroyed` and `startTime` are private properties of `SplashFragment`. Other classes that take part in the splash flow probably need to touch them, for example callbacks that record that an ad loaded or that navigation already happened. Private Kotlin properties are not usable from outside the class. Making them public with `@JvmField` exposes each as a plain field with no generated getter or setter, so Java-style callers and lambda classes in other files can read and write them directly. I prefer this over adding accessor methods. The defaults and types stay as they are: false, null and 0L.

The trending request builds its handler from `TrendingHandler(0)`. I am switching it to `FeatureDispatchLambda(0)`, which probably dispatches on that integer tag, so I need to check it handles tag 0 the way the old handler did. That class and its use of the fragment's fields change elsewhere. In `startProgress`, the counter is an unclear `kotlin.jvm.internal.o0OOO0o`. I am replacing it with `Ref.IntRef`, which is the standard mutable integer holder a closure can capture, so a `Ref` import is probably needed. A test should check that the progress bar still advances to `total`, and that navigation still happens only once when an ad load and a timeout race each other.